When a condition path has a later segment after a dot, and that segment looks like a plain identifier, the builder writes it into the SQL as-is. This happens even when the path's head resolved to a real table or property. The segment never gets resolved to a column or given an alias, so the SQL it produces is wrong. Only segments under a head that was no property at all should pass through verbatim.

In ConditionSqlBuilder, when no further separator follows (end < 0), the code takes the trailing segment as hql. If isDotBefore is true and StringUtil.isIdentifier accepts it, the segment goes straight into buff with a trailing space and the method returns false. The segment is never looked up as a property and never aliased. The shortcut fires for every table, so a tail like "a.name", where "a" is a real mapped property, is emitted raw instead of being resolved to its column. The verbatim path only makes sense when the head matched nothing and the current table is the EmptyTable placeholder.

I'd rather narrow the existing condition with table instanceof EmptyTable than rework the property lookup. That keeps the placeholder behaviour the same and lets real tables fall through to normal resolution, which probably already handles an unknown name. The comment needs the same update. Tests should cover both cases: a dotted tail under a real table resolves to the aliased column, and the same tail under an unknown head is still written verbatim.